The shared test base lets FileProvider state carry over from one test to the next. Each test has its own external storage folder, but FileProvider still resolves paths against roots read in an earlier test, so content URIs for album and photo files end up wrong. Tests also lack a shared way to run the start screen with a chosen launch intent.

The reset routine in AppTestCase already clears singletons between tests: the AppController and PicassoTrustAll instances, and BaseActivity.appCompatActivityList. FileProvider is not covered. It caches the path roots it parses in its static sCache map, keyed by authority. Once a test asks for a URI, the roots stay cached, still pointing at that test's external storage folder. The next test gets a fresh folder, so its URIs, or the files they map back to, would point into the old one. Album and account tests that share camera or cropped images would then fail depending on run order. No public API clears that cache, so I clear the static map by reflection in the same reset. That matches how the existing reset helper handles private fields, and it drops every authority's roots, which is what I want.

I am also adding a splash helper. It builds SplashActivity with a given intent, or null, through setup. Then it waits until the shadow reports a next started activity. At that point the start screen has finished storing catalogues, CMS texts and captions, and any pushed caption's ids. Tests should check that a second test's FileProvider URI resolves under its own folder.